The spinner listener in the file manager root picker uses the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the position-to-path mapping hard to read and review. Rename them to the meaningful names the AdapterView callbacks use elsewhere, with no change in behaviour.

The anonymous OnItemSelectedListener in FileManagerActivity switches on arg2 and indexes sdcardpaths[arg2 - 2]. The comment above that index already explains the offset, but the code itself hides that arg2 is the spinner position. I'll rename the parameters of onItemSelected to parent, view, position and id, and the parameter of onNothingSelected to parent. Every use of arg2 then becomes position. The same cleanup is going into the other listeners in the project (the sent-from spinner and the page list click handlers), so the names will read the same across the codebase.

This is a pure rename. Java matches overrides by parameter types, not names, so the interface contract is untouched. The first-selection skip, the case 0 branch and the guard on sdcardpaths stay as they are. There is no behaviour for a test to pin down. It only has to compile, and ideally someone checks by hand that picking each root still browses to the same path.